When linking or creating an account, the Link screen sends the username and password over plain HTTP to the portal's sign-in endpoints. These form posts should go over HTTPS instead, so account details are not sent unencrypted.

Right now the click handler in Link builds a list of BasicNameValuePair entries and picks an HttpPost target based on which branch it is in. One branch posts platname, username and password to the sign_in_exist.php endpoint. The other reads the username and password fields and also sends passwordAg, posting to sign_in_notexist.php. Both URLs use the http scheme, so the credentials go out on port 80 with no TLS. The simplest fix is to switch both literals to https and leave the hosts, paths, form encoding and response handling alone. I could pull the base URL out into a shared constant, but that is a separate refactor and not needed for this.

Other code in the project probably still calls the portal over http, so that needs a look. The client also has to trust the portal's certificate. LinkTest starts AccountServer on port 80 today, so it has to move to 443. The tests should confirm that both the existing-account and new-account paths reach the server over HTTPS.